The helper that waits for a screen's pending requests to be answered and handled is private to the app start test. A new home screen test for road state, control notices and tabs needs the same wait. It should be shared by all app tests instead of copied.

Today AppStart has a private idle(BaseActivity) helper. It calls settle(), then uses waitFor to block until the screen's progress bar is gone (isProgressBarShown() false), then calls settle() again so the answers are fully handled. HomeTest needs that same wait after starting MainActivity, after each search and tab click, and after a pull-to-refresh drag. It extends AppTestBase, as AppStart does, so the base class is the natural home. I'm moving the helper there and removing the private copy from AppStart rather than duplicating it. It becomes public static, since it only uses the static settle and waitFor, and that lets callers outside a test instance use it too.

This needs an import of BaseActivity in the base class. The wait message still names the screen through getLocalClassName(), so timeouts stay readable. Behaviour must not change: AppStart's existing tests should still pass. HomeTest checks the requests sent or the rendered rows after each idle, which would catch a wait that returns too early.